The project uses Java 8 lambdas for click listeners and callbacks, but it has to build where lambda syntax is not available or wanted. The listeners in the live teaching adapter and the other screens should compile without lambdas, and their behaviour should stay exactly the same.

Today `LiveTeachingAdapter.onBindViewHolder` sets a lambda as the click listener on `row.title`. The lambda starts `VideoPlayerActivity` with the "Video_url" and "Video_Title" extras, taken from the `TabListContent` bound at that position. The same lambda style appears across the project: adapters, activities, the editor action listener, and the `UrlImageView` loader runnables. All of them have to move to an explicit form so the sources compile without lambda support. Here I am swapping the lambda for an anonymous `View.OnClickListener` whose `onClick` does the same thing. That also means importing `android.view.View`.

`video` is already final and `context` is a field, so the inner class can capture both the same way the lambda did. I looked at whether to use one shared listener with the position stored in a tag. That would change how the position is resolved, so I am keeping the per-bind listener. A test should check that clicking a title launches `VideoPlayerActivity` with that row's URL and title.